The XMI export writers call the XML writer and the id registry through a mix of names for the same operations: startTag/beginNamespace/beginElement/writeStart, release/releaseId, idFor/getId, and others. The calls should use one consistent set of names so the export code is uniform and easier to maintain.

In this writer, afterWrite looks up the element's id with getId and then calls idRegistry.release(id). The namespace reference is wrapped in xmiWriter.startTag and endTag. Sibling writers do the same things under other names. Opening an element is beginNamespace, beginElement or writeStart in different places, and freeing an id is releaseId. The differences are only in naming, not in behaviour.

I am moving everything to one vocabulary. The XML writer gets startElement/endElement, which other code already uses. The registry gets getId and markWritten. markWritten says more about what the call records than release does. So afterWrite will call markWritten, and the namespace wrapper will use startElement/endElement. Every other writer that still uses the old names has to move in the same change, or the build breaks, so I need to check each of them. The order of calls stays as it is: id lookup before marking, and a start and end pair around writeReference. A test should confirm that the exported XMI is unchanged and that each ".namespace" wrapper still opens and closes correctly.